The investment list screen's helper classes are named InvestmentListFragment$1 through $4. Nothing in those names says what each class does, so the handler, the response listener, the error listener and the pull-to-refresh listener look alike in the file tree and in stack traces. A `$` in a hand-written top-level class name is also unusual and easy to mistake for a nested class. Each helper should carry a name that says its role. Behaviour must stay exactly the same.

Today the fragment wires four package-level helper classes into itself. InvestmentListFragment$1 is the Handler assigned to the handler field. $2 and $3 are the Volley Response.Listener<JSONObject> and Response.ErrorListener passed to HttpUtil.postVolleyJson in loadInvestmentList. $4 is the PullToRefreshHelper.OnRefreshListener set on ptrlv. Each one holds the fragment in a this$0 field that its constructor fills. The class comment even has to warn readers that there are no anonymous classes and list the $-suffixed names. I'm renaming them InvestmentListHandler, InvestmentListResponseListener, InvestmentListErrorListener and InvestmentListRefreshListener, and moving each file to match its class name.

I could fold them back into the fragment as anonymous or inner classes. That would be a larger change to the fragment's structure, though, and would touch the bodies that reach into this$0. A plain rename keeps the bodies and the this$0 field as they are. The only risk is a leftover reference to the old names. The four construction sites in the fragment and the class comment change here. Any other references across the project, such as reflection or ProGuard keep rules, still need a search. A build that compiles is the main check. A quick manual run should then confirm that loading, pull-down reload and pull-up paging still behave as before.